The null checks on incoming arguments go through the unclear helper K1.i_2.e. Someone reading a serializer or drawer can't tell from that name what it checks. The checks should use the standard, self-describing Kotlin null-check call so the intent is clear, and they should keep doing what they do now.

In SessionWindowEntryCacheDtoSerializer.c, the incoming object is cast to SessionWindowEntryCacheDto and then passed to K1.i_2.e together with the label "value". Judging from its use, that call is probably a non-null parameter check. Its name doesn't say so, though. The same pattern shows up in other serializers, Canvas drawers, ScreenshotCache and MainViewModelFactory. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That method says plainly what it checks, and it is the standard one. I'm not wrapping it in a project-local helper, because that would bring back the same opacity.

Both arguments stay the same, including the "value" label, so the exception message should still name the same parameter. The encoding that follows, beginStructure on the descriptor and writing session with OtherDtoSerializer, is untouched. Before I finish, I still need to confirm that K1.i_2.e really throws on null the same way checkNotNullParameter does. A test should encode a valid DTO, check that the output is unchanged, and check that passing null still fails naming "value".